The storage root property name and its default location are defined twice: once in the database utility and once in the local disk storage handler. They can drift apart, so the H2 database and incident files may land in different places. The property and the root location should have a single owner. Tests should follow that owner.

DBUtil keeps its own STORAGE_ROOT constant, "yc.storage.root". In getConnection it rebuilds the fallback path, user.home plus "yc-storage", to form the default H2 URL. LocalDiskHandler already does the same with its own STORAGE_ROOT and a private root() method. If someone edits one copy and not the other, the database and the stored files split apart. The storage handler is the natural owner of where storage lives, so I make LocalDiskHandler.root() public and give it a short doc comment. DBUtil's constant goes away, and DBUtil builds its default URL from LocalDiskHandler.root(). The reverse, where the handler reads a constant from DBUtil, would tie storage to the DB layer.

The DB_URL override still wins over the root-based default. Removing DBUtil.STORAGE_ROOT breaks every reference to it, so the tests that set or restore the property have to switch to LocalDiskHandler.STORAGE_ROOT. IncidentRecordsTest and YCFinServletTest both need this. Other callers probably exist and still need a look. A test should pin down that with only the storage root set, the default database ends up under that root's "db" folder.